The correlation services still offer an export action that writes a tar.gz of the chosen services into the webapp temp folder, and we no longer want to support it. The service test suite should stop covering export. Separately, the WSDL listing logs print "by" followed by a user value that appears to be always empty, which makes the messages misleading.

The services test exercises add, list, edit, copy, mode, enable, recycle bin, test and export. The export case adds a service "exp", calls exportService with a tarName and serviceName, and checks that the file at the returned path is non-empty and that the path equals the temp location under webapps/netstorm/temp. Once the export endpoint goes away, probably in files I still need to change, that test fails and must go. Its removal also leaves the Path import unused, so I drop it. I keep Files and Paths for now, since other tests in the class may still use them, and I need to check that. The class comment should stop listing export. Any front-end or routing that reaches exportService also needs a look.

In WSDLService, the user field is declared as an empty string. Within this class it is only read by the four log calls in the interface and operation listing methods, so those messages end in "by  in" or "by . Reason". Rather than wiring a real user into the class, I remove the field and the "by" fragment, because nothing here supplies one. The remaining tests should show recycle bin and listing behaviour unchanged.